The stretch controls for the preview filter give no way to open the preview filter instructions. Users adjusting stretch settings cannot get help without leaving the panel. A clearly labelled button below the stretch controls should open the instructions window, so the guidance is available right where the settings are changed.

StretchControlPanel lays out its controls in a GridBagLayout and ends the constructor by wiring adaptiveDeepSkyButton and generalButton to stretchModeListener. Nothing there reaches the FilterPreviewPanel instructions. The help worker currently sends close clicks to PreviewFilterTask.stretchModel.contentPane and sets that pane's layout and background. So the instructions depend on a model object and not on the panel the user is in. I want the stretch panel to own the instructions window. I add a public previewPanel field of type FilterPreviewPanel to hold it. The worker then sets its listener, layout and background on the window itself.

For the button I reuse OpenToolActionListener instead of writing a new anonymous listener. It has to be made public, with a constructor that takes a StretchControlPanel in place of AdjustmentPanel. I give it the action command "previewFilterHelp" and style it like the other controls: cyan-ish text, black background and labelFont. It goes at gridy 31, spanning 6 columns, with paddingInsets. I still need to check that row 31 really sits below the last control and clashes with nothing. A test should check that clicking the button opens the instructions, and that closing them leaves the stretch panel's layout as it was.